The BCookie provider's implementation classes sit under a doubled package path, com.yahoo.data.bcookieprovider.com.yahoo.data.bcookieprovider.impl. That path is confusing and awkward to import. They should live under com.yahoo.data.bcookieprovider.impl so the package layout is clean and predictable for callers.

Right now this file imports AOCookie, BCookie, BCookieProviderImpl and GooglePlayWrapper from the package with the root prefix repeated twice. Another file in com.yahoo.data.bcookieprovider imports BCookieProviderImpl the same way. The likely cause is that the impl sources were generated or moved into a directory that nests the full package path a second time, and the package declarations followed it. I want to move the impl classes themselves so their package declarations read com.yahoo.data.bcookieprovider.impl. Then I fix every import to match. An alias or a wrapper would just keep the odd path alive.

This file is only one consumer. The impl sources also need their package statements and directory location changed. Any remaining reference to the doubled path will break compilation, so I need to search the whole project for it, including manifests, proguard rules and any reflection-based lookups that use the name as a string. The check is simple: the project compiles and nothing references the old package name anymore.